The playback screen has fallen out of step with the shared player base class and the live-view screen, which are moving to a common set of helper names. It still calls the older names for pausing, opening audio after a seek, resetting seek times, clearing record state, and enabling capture and tool buttons. It needs to use the same shared helpers so the playback and live screens stay consistent and build together. Pause, share mode, record stop, window selection and time-range changes should behave exactly as they do now.

Right now the playback fragment drives its controls through a handful of helpers. After a successful pause it calls setPauseState(false) and then setPlayButtonState(false) in both the portrait and landscape click paths. The loop that pauses every playing window makes the same two calls after pausing, without checking the result. enterShareMode calls only setPauseState(false), and does so before pausing. In the audio-close branch it calls setPauseState(true), and refreshControls passes it whether the selected window is playing. When playback resumes after a seek with sound unmuted on the selected window and the stream has audio, it calls openAudio(winIndex). Window selection calls resetChannelTimeSeek(-1) and onTimeRangeChanged calls resetChannelTimeSeek(0). The record-stop listener calls onRecordStopped before showing the stop toast, and refreshControls calls updateSnapshotButtons and ends with updateToolButtons.

The live-view fragment is being moved onto a shared vocabulary at the same time: updateSoundButtons instead of updateAudioButtons, onPlayerStateChanged instead of refreshStreamInfo, initViews instead of initBaseViews. Its updateShareState call is being replaced by setting the share view's enabled state inline. The playback fragment has to follow or the two subclasses drift apart. So I'm pointing each call at its counterpart: setPlayControlsEnabledLeft for the pause-state calls, canPlayAudio for opening audio, resetSeekTimes for the seek reset, clearRecordState on record stop, setCaptureEnabled for the snapshot buttons, and refreshIndicators for the tool buttons. refreshIndicators already lives in this class, taking a boolean named channelByIndexed.

I'd rather rename at the call sites than keep thin local wrappers with the old names forwarding to the new ones. The live-view change renames call sites directly, and wrappers would leave two names for one action in the same hierarchy. I keep each call's ordering unchanged, and its arguments too except the seek reset's, so pause still updates the play button right after, and share mode still disables controls before calling pause.

A few spots need a closer look. The two resetChannelTimeSeek calls differed, passing -1 on window selection and 0 on a time-range change. resetSeekTimes takes no argument, so I need to confirm it does what both old calls did, probably clearing every window's pending seek time. If the 0 case really meant "only window 0", this quietly widens it. canPlayAudio reads like a predicate, and here its result is ignored. I have to check that it actually opens audio on the window and doesn't just report whether it could, or unmuted playback after a seek will come back silent. The "Left" suffix on setPlayControlsEnabledLeft is unclear; I should check it covers both portrait and landscape controls the way setPauseState did, and not only one side. Finally, refreshIndicators is now called from inside refreshControls, so it must not call refreshControls itself.

Nothing else in this file should need to move. The base class is probably where the new helper names live, and I still need to check that the old names are gone from it rather than left as dead code. Any other subclass still calling setPauseState, openAudio or the others will need the same treatment.

For tests, I'd check that pausing the selected window, in either orientation or through the pause-all loop, leaves the play controls disabled and the play button in its paused state, and that entering share mode pauses first. After a seek on an unmuted selected window with audio, the sound should be audible again. Selecting a different window and changing the share time range should both leave no stale seek time. A record stop callback should clear that window's record state and still show the stop toast. After refreshControls with and without a channel, the capture and tool buttons should match the channel state.